SelectBoardActivity builds its first-launch fragment transaction with the project's own FragmentStackManager and FragmentOperation wrappers. The other activities are moving to the standard AndroidX FragmentManager and FragmentTransaction. This screen should go the same way, so fragment setup is written one way across the app and reads like ordinary AndroidX code.

Right now onCreate, and only when savedInstanceState is null, stores getSupportFragmentManager() in a FragmentStackManager. It then wraps that in a new FragmentOperation and fills in a PinPostBoardsFragment with its arguments. The null check keeps a recreated activity from stacking a duplicate fragment, and that stays. I'm changing the declared types to AndroidX FragmentManager and FragmentTransaction, and I'm getting the transaction from fragmentManager.beginTransaction() instead of constructing a wrapper around the manager. The sibling activities are converted the same way. That matters because it leaves no leftover bridge type that only this screen uses.

The unnamed FragmentOperation and FragmentStackManager imports go and the androidx.fragment.app imports come in. The rest of the method, which builds the args and adds and commits, probably calls wrapper-specific methods like addOperation or doAddOp. Other screens map those to add(containerId, fragment) and commit(), so I'll check those calls and convert them the same way. I'm not sure yet what the wrapper's extra null and 1 parameters meant, so I need to confirm that the plain add behaves the same. A test should check two things: on first launch exactly one PinPostBoardsFragment is attached with its arguments, and after recreation there is still only one.